When the dish batch upload response body fails to parse, the exception is only printed and the caller still gets a 200 success with an empty dish list. Callers can't tell a broken response from a real empty result. Parse failures should reach the callback as an error.

Right now the handler pre-fills `samReturnEntity` with an empty `SVRDishBatchuploadDishItemReturnEntity` list and then parses inside a try. The catch only calls `printStackTrace()`, and control falls through to the success path. When `ifUpdateLocalDB` is false, that path calls `callbackSuccess(callback, 200, samReturnEntity)`. So a malformed body looks exactly like a valid response with no dishes. The empty-list pre-fill exists so the callback never sees a null list, and that is still useful when parsing simply returns null. It is wrong to treat an exception the same way.

The fix is to call `callbackError` in the catch with `SVRInterfaceConfiguration.SVR_ERROR_CODE_800` and an empty message, then return right away. That way neither the success callback nor whatever happens when `ifUpdateLocalDB` is true runs on bad data. I'll keep the stack trace print and reword the two comments to match the new behavior. A null parse result still reaches 200 with an empty list. Tests should check both cases: a body that throws during parsing yields error 800 and no success call, and a body that parses normally still yields 200.